The scheduling code in CheckShowcaseVersionWorker is hard to read and hard to check. It builds and enqueues its WorkManager jobs through short names of unclear meaning, such as u_2.k, o_2.a_2, .j(...) and d_2.KEEP, wrapped in nested casts. Only the comments say what the jobs do. The same pattern appears in the other workers.

I want this code to use the named WorkManager API, so a reader can check the schedule, tag, network constraint and unique-work policy directly. Behaviour must not change. That includes the debug and release intervals and the AppBuildInfo.workEnabled gate.

Today enqueuePeriodic gets a manager through u_2.k(context). It builds a periodic request with the o_2.a_2 builder: 60 minutes in debug builds and 25 hours in release builds. It tags the request with "showcase" through .a(...) and attaches a constraint from b_2.a_2().b(k_2.CONNECTED).a() through .j(...). It builds the request with .b(). If AppBuildInfo.workEnabled is true, it calls h("showcase", d_2.KEEP, request). enqueueDelayed builds a one-time request with l_2.a_2, sets the delay with .l(delayMs, MILLISECONDS), then calls a("showcase", e_2.REPLACE, request).a(). The casts are there because each builder call returns a general builder type. The named builder chains fluently, so it needs no casts.

I will map each call to the WorkManager member it matches: getInstance, addTag, setConstraints with Constraints.Builder and NetworkType.CONNECTED, setInitialDelay, and build. Renaming the symbols or adding more comments would not help. The comments already state the intent; what is missing is code that can be checked against them. For the one-time path I keep the beginUniqueWork(...).enqueue() form, which mirrors the current two-step call, rather than switching to a different enqueue method.

One trap is the two policy enums. The periodic path uses KEEP, which must become ExistingPeriodicWorkPolicy.KEEP. The one-time path uses REPLACE from a different type, which must become ExistingWorkPolicy.REPLACE. Mixing them up would either not compile or change the semantics. The interval values, time units, tag text and workEnabled check all stay exactly as they are.

The same aliases appear in the other workers, and they should move in step:
- WeatherCachePurgeWorker, with its empty constraints.
- CheckNewLandscapesWorker, which uses KEEP for one-time work.
- FileDownloadWorker. Its createRequest currently returns an l_2.a_2 builder and sets input data and linear backoff. Its return type becomes OneTimeWorkRequest.Builder, so its callers probably need a look.

A test should use a test WorkManager to check the following:
- The periodic request has the "showcase" tag, the right interval for each build type, and a CONNECTED network constraint.
- It is enqueued with KEEP.
- The delayed request carries the requested initial delay and replaces any earlier one-time check.
- Nothing is enqueued when workEnabled is false.